The profile screens don't agree on how they call the server or how they show dates. The update-user-info screen still uses an older result callback and an older date formatter, while the personal-info, add-school and comment-reply screens are moving to the project's shared HTTP callback and shared date utility. A birthday can therefore be shown one way on one screen and differently on another. This screen should use the same callback and date helper as the others, with no visible change beyond the dates matching: an unset age still shows the "click to edit" hint, and an avatar change is still saved only after the server accepts it.

This activity does two things that touch the shared layers. After an avatar is uploaded to OSS, it sends the user id and the object key through `ApiClient.apiService.updateUserImage` with an anonymous `ResultCallback` that overrides `onFailure(Throwable, boolean, BaseResult)`. When it loads the profile, it checks `getUserAge()`. If the value is empty or "-1" it sets the hint `R.string.click_edit`. Otherwise it appends "000" and passes the string to `TimeUtils.formatDate` with style 3. PersonalInfoActivity and AddSchoolActivity used `TimeUtils.formatTime` for the same kind of value, so this screen was already calling a different formatter than its neighbours. That is probably why the birthday could look different here.

The sibling files are moving to `HttpCallBack` in `library.http` and to `DateUtil`, with PersonalInfoActivity and AddSchoolActivity using `DateUtil.formatShowLocalTime(String, int)`. I'm making the same swap here rather than keeping `ResultCallback` or `TimeUtils`. Keeping them would leave two callback bases and two date paths alive, and the point is to retire the old ones. Because `formatShowLocalTime` takes the same string-plus-style shape, the "000" suffix and style 3 carry over unchanged. The call shape stays too: `updateUserImage` with the user id and object key, and the `onFailure` override with the same parameters. I need to confirm that `HttpCallBack` declares `onFailure` with that signature and the same protected visibility, or the override won't compile. I also need to confirm it has the success hook this class relies on to update `PublicResource` only after the server accepts.

Edge cases stay where they are. The empty and "-1" checks come before any formatting, so an unset age never reaches the formatter. A non-numeric age string is a risk. I should check how `formatShowLocalTime` handles a string it can't parse, compared with how `formatDate` did. I also notice this file imports `ApiClient` and `OssUploader` from `library.net`, while the others use `library.network`. That still needs a look, but it is outside this change. The comment above the age branch names the formatter, so it should name the new one.

For a test, I'd pin down three things. First, an age of "12345" is formatted from "12345000" with style 3, and the text matches what PersonalInfoActivity shows for the same value. Second, an empty age or "-1" sets only the hint. Third, a failed `updateUserImage` response goes through `onFailure` and leaves the stored avatar key untouched, while a successful one updates it.